After liking or unliking a post on the details page, the follow list shows it as liked whenever anyone has liked it, and unliked only at zero likes. The list should show the current user's own like status, matching the details page.

The follow list handles the refresh event for an item by matching the item by id. It sets `like` from `likeSum`, or 0 when the string does not parse. It then derives `likeStatus` from that same count: 1 when the count is above zero, otherwise 0. The count says nothing about whether this user liked the post, so a post others have liked shows as liked by me. The root cause is that the event carries no like status at all. Inferring it from a change in the count would also be guesswork. So I am adding a nullable `likeStatus` to `EventTopicListBean`. `postTopicListEvent` fills it from the `CommentBean`, which is what the details page read, and the list assigns it directly. `RecommendFragment` has the same count-based logic, so it gets the same fix.

`like` and `commentSumInt` keep their parse-or-0 behaviour. The new field is `Int?`, and a missing status from the details page passes straight through to the item. I still need to check how the item's `likeStatus` field and the adapter handle null. I also need to check whether anything else constructs `EventTopicListBean`, since it now takes a fifth argument. A test should cover an event with `likeSum` "5" and `likeStatus` 0, which should leave the item unliked with `like` = 5. It should also cover `likeSum` "0" with `likeStatus` 1, and a non-numeric `likeSum`, which should give `like` = 0 and keep the sent status.